The share screen picks a random top background from the `bgs` list, but the index range is a hard-coded bound that only fits seven pictures. Adding or removing a picture breaks it. The random pick should always cover exactly the pictures in the list, with no extra edit needed.

In `JingtingShareView`, the top image is loaded with `bgs[Random.nextInt(0, 7)]`. `nextInt` excludes its upper bound, so this gives indices 0 through 6. The comment beside it admits that the bound must be edited whenever a picture is added or removed. If someone shortens `bgs` and forgets, the lookup goes out of range. If someone lengthens it, the new pictures never get picked. The cause is that the bound is duplicated instead of taken from the list.

The fix is to pass `bgs.size` as the exclusive upper bound, so the range follows the list. I'll trim the comment so it no longer tells people to keep a number in sync. One edge case remains: an empty `bgs` would make `nextInt(0, 0)` throw. The list probably always has entries, but that's worth confirming. A test should check that every index drawn falls within `bgs`, and that every entry can be picked.